WeChat login never reports a result when the token exchange goes wrong. If the token server refuses the code, sends a reply that cannot be parsed, or the request fails outright, the caller waits forever. These cases should end in a failed login.

In IAPWechat, the async token request calls loginResult only on the success path. A JSONException while reading the reply is printed and nothing else happens. The string-body onFailure only calls super, and the JSON-body onFailure is not overridden at all. So a 503, a network error, or an errcode reply that lacks the expected fields leaves the login pending. The handler probably sends JSON to the JSONObject overload, which is why a non-200 response with a JSON body would bypass the string overload.

My fix is to report loginResult(1, "", "") from the JSONException catch and from both onFailure overloads. This mirrors the empty strings the failure path seems to use elsewhere. Weibo's exception callback has the same gap and needs a failure report too. The test should pin down that a refused code such as "EXPIRED" with an errcode reply, and a "DOWN" code that gets a 503, both yield code 1.